The maker classes in com.samsung.android.camera.core2.maker still import several types from their old package locations, so they no longer compile against the current core2 layout. ExtraBundle now lives under the util package. SecStreamConfig is a nested type of CamCapabilityContainer. CaptureMetadata sits under vendorkey.metadata. ThumbnailCallbackHelper is nested in callbackutil.CallbackHelper. Each maker file needs to point at the right locations, including any nested MakerBase types it uses, so the maker package builds again without any change in behaviour.

This maker file imports ExtraBundle from core2.container, SecStreamConfig from core2.container, CaptureMetadata from local.vendorkey, and ThumbnailCallbackHelper from callback.helper. Those types have moved. ExtraBundle is now in core2.util. SecStreamConfig is nested inside CamCapabilityContainer. CaptureMetadata is under local.vendorkey.metadata. ThumbnailCallbackHelper is nested in callbackutil.CallbackHelper. The stale imports are the whole problem; the code that uses these types does not need to change. The file probably also refers to PrivateKeyExecutor by its simple name, and that is a nested type of MakerBase. If this class does not inherit it through MakerBase, it needs an explicit import as well.

I fix this by correcting the import statements only. I do not fully qualify names at each use site and I do not add wrapper types. Import-only edits keep the code unchanged, and the same pattern repeats across the other makers in this package. Those files get the same ExtraBundle, SecStreamConfig and CaptureMetadata edits where they import those types. Some also need WatermarkNode pointed at core2.node instead of node.watermark, or ApplyRepeatingKeyExecutor imported from MakerBase. I keep the existing import order and place the MakerBase import on its own at the top.

The edge case to watch is name clashes. This file also imports BurstPictureCallbackHelper and PreviewCallbackHelper from callback.helper. Importing ThumbnailCallbackHelper from a nested CallbackHelper should be fine as long as nothing here imports a different CallbackHelper by simple name. That still needs a look. I also need to check that the moved types kept their public members, so the existing call sites still resolve. The real test is compiling the maker package. Beyond that, a capture smoke test that exercises thumbnails and stream configuration would confirm the same types are still in use at runtime.